The home screen fragment, and several others, are hard to read and maintain because they rely on opaque one- or two-letter names. This covers lifecycle overrides such as L(), N() and j(), context and manager lookups such as r(), q() and v(), and pager, tab and dialog calls such as a(int), b(...), e() and the ai/ae types. Comments even point readers to "N()" and "j()". Nobody can tell which lifecycle step or framework call is meant without digging. The code should use the standard support-library names throughout, with unchanged behaviour, so lifecycle pairing and pager logic can be checked at a glance.

HomeFragment overrides L(), N() and j(), gets its context through r() and q(), and passes v() wherever a fragment manager is expected. Its inner ChannelPagerAdapter extends a type named ai, takes an ae in its constructor and overrides a(int position). The tab strip is driven through b(left, right) and e(), the dialog is shown with a(v(), "CHANNEL"), and the page listener is an anonymous ViewPager.f. None of these names say what they do. The comments make it worse: the sNeedsRefresh doc and the createContentView comment say the flag and context are reset "in N()", and initContent says the matching unregister "is in j()".

From their bodies and call sites I can tell what each one is. L() resets channelChanged and is the resume hook, so it is onResume. N() nulls the cached context and sets sNeedsRefresh back to true, so it is onDestroy. j() unregisters from EventBus, which makes it onDestroyView. r() is used for getPackageName and for the modal animation, so it is getActivity. q() feeds DensityUtil and ChannelUtils, so it is getContext. The fragment manager passed to the nested pager adapter and to the dialog is getChildFragmentManager. The adapter base is FragmentStatePagerAdapter, ae is FragmentManager, a(int) is getItem, b is setTabPaddingLeftAndRight and e is removeAllTabs. I replace each with its real name and update the comments that refer to the old names.

I could leave the names and add explanatory comments, or wrap each call in a local helper. Both keep the confusion one step away and let comments drift. Using the framework names directly is clearer. It also means @Override is checked against the real base class, so a wrong guess fails to compile instead of silently becoming a dead method. That matters most for onResume, onDestroy and onDestroyView. If one of those were misnamed, channelChanged would not be reset, or the EventBus unregister would never run.

Behaviour must not change. The EventBus register in initContent stays paired with the unregister in onDestroyView. onDestroy still clears context and sets sNeedsRefresh. getItem still sets sNeedsRefresh on every lookup, as its comment says. The rebuild after the dialog closes still only runs when pagerAdapter is non-null. Both getCurrentChildFragment and the page-selection path now call getItem(position) and cast to HomeChildrenFrament, exactly as a(int) was called before. I don't alter that logic; this is purely naming.

The same pattern appears in CircleFragment, EmotiomComplateFragment and CircleCircleFragment, and probably in more fragments. I rename them together so the project stays consistent and BaseFragment's overrides line up everywhere. In those files that covers N()/L() overrides, r()/q()/v() lookups, ViewPager listener registration through a(...), RecyclerView's a(...) scroll listener, layout-manager position queries, adapter refresh and EventBus.a().d(...). I still need to check BaseFragment itself and any remaining callers for leftover short names.

Compilation is the first test, since every @Override must resolve. Beyond that, a test should pin down the lifecycle: after onDestroy the cached context is null and sNeedsRefresh is true. After onDestroyView the fragment is no longer an EventBus subscriber, and a later view creation can register again without error. onResume resets channelChanged. On the pager side, selecting a page records the current item in channelStore and calls applyNavigationBarColor on that page's fragment. Dismissing the channel dialog rebuilds the adapter from the child fragment manager with the current channels.